The shared test setup creates an "emulated" external directory but never makes it the device's external storage or marks it mounted. Scanner code that now looks at default storage locations has no real volume to find. Tests need one mounted volume holding external storage, public folders and the app's files dirs.

Right now the setup only calls ShadowEnvironment.addExternalDir("emulated") and discards the result. Environment's external storage directory and public directory are probably left at their Robolectric defaults, and the new directory's state is probably not reported as mounted. FolderScannerService is about to merge StorageVolumes.getVolumePaths() into getScanFolders() whenever scanDefaultStorageLocations is on. StorageVolumes probably builds that list from the mounted external storage, so under the current setup tests would see no volume, or a path that doesn't match where files are written.

I'll keep the returned File and use it three ways: as the external storage directory, as the public directory, and with MEDIA_MOUNTED as its state. Then everything resolves under one root. I may need imports for File and Environment. Tests should check that with scanDefaultStorageLocations on, the emulated root gets scanned. They should also check that the root is added only once when it is already an included folder, and that it is left out when the flag is off.